ControlBar builds its layout parameters from bare numbers such as -1 and -2. A reader has to know Android's internal values to tell that these mean fill the parent or fit the content. The sizing should read as what it means, and the bar's behaviour on screen should stay the same.

In its constructor, ControlBar sets its own FrameLayout.LayoutParams to (-1, -2, Gravity.BOTTOM). In addMark it adds each "<" and ">" TextView with (-2, -2, gravity). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the bar fills the width, sizes to its content and sits at the bottom, while each mark wraps its text. I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values. The gravity arguments already use Gravity constants and stay as they are.

The same cleanup is going into AlphabetView, OverlayMenu, OverlayButton, its touch listener, and the roma button in SweetHome, where visibility codes and action codes are also numbers. Because the values are identical, nothing at runtime changes. A layout or screenshot check should only confirm that the bar still spans the full width at the bottom, with the marks pinned to the left and right.